Several microphone tool popups leave stored settings out of step with what the user sees and hears. After swapping channels or changing the channel configuration, the left and right volumes are not saved, so they come back wrong later. The tuner value and the saved stream volume can also be stale or overwritten when their controls are used or refreshed. Each tool should keep settings, audio and display in agreement.

In MicActivity, the channel-config listener pushes the new config to mServiceManager and saves it with mMySettings.setChannelConfig, but mStereoVolume.left and right are never written. The swap handler swaps mStereoVolume and sends it to the service with setStereoVolume, again without saving. So after a swap or a mono/stereo change the stored per-side volumes no longer match the live ones. The fix is to call setVolumeLeft and setVolumeRight in both places, right after the service is updated. Doing it at each call site keeps the pattern already used for the channel config.

The tuner listener calls setFragmentSize(getFragmentSizeFromTunerValue()) before setTunerValue. If the service, or something it triggers, reads the tuner from settings, it sees the old value, so I save first. The volume refresh calls seek.setMax before the saved progress is read. If the current progress is above the new max, setMax probably clamps it and fires the seek listener, which may write the clamped value over the saved volume before getVolume(-1) reads it. I still need to confirm that the listener saves the volume. I move setMax to just before setProgress. Tests should check that after a swap or channel change the stored left and right match mStereoVolume. They should check that after a tuner change both the stored tuner value and the live fragment size follow it, and that a refresh with update set restores the saved volume.